Our Hilt base classes for dialogs and fragments build their context wrappers by constructing Hilt's view-level fragment wrapper class directly, and type their cached wrapper field as that class. This couples every base class to a Hilt internal. The wrappers should instead come from the fragment component manager's own factory, with the field typed as a plain Android ContextWrapper.

Right now WelcomeDeliveryDialogBase keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContext fills it lazily, only on the first call when it is null, by calling new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater wraps the inflater in a fresh instance of the same class before cloning. The problem is that both places name a concrete Hilt class. I'd rather let FragmentComponentManager.createContextWrapper choose the wrapper, both from a Context and from a LayoutInflater, and relax the field to android.content.ContextWrapper. I'm not keeping the concrete field type with a cast, because that would just move the coupling somewhere else. The null check, the lazy first-call behaviour and the isHiltContext assignment all stay as they are.

The same pattern shows up in NorbevexDialogBase, WelcomeClubDialogBase, WelcomeVipDialogBase, HiltBindingDialogFragment, HiltBindingFragment, ActionFragmentBase and probably other bases, so they all need the same edit. I still need to check for callers that read contextWrapper and depend on the narrower type. A test should confirm that getContext and views inflated through onGetLayoutInflater can still reach the fragment's component. It should also confirm that initContext builds the wrapper only once.